This use case, which loads page 1 of bank accounts together with the banner content, refers to its reactive types only through short, unclear names such as z_2, c_2, e_2 and a_2. A reader cannot tell which operator, callback type, annotation or scheduler each one is. I want the class to use the standard RxJava 2 and RxAndroid types under their real names, so that it is readable and builds against the public library API. Its behaviour must not change.

Today the use case zips two sources. The first is findMerchantBankAccounts(1) from BankCardRepository. The second is getContent("yhhz_yhkgl_hd", 1, 10, "yhhz_yhkgl_hd1", false) from ContentRepository. An anonymous c_2 combiner parses the banner texts into the bannerTexts map and returns the card list. The result is observed on a_2.c() and handed to a LoadingObserver. The logic is sound. The problem is that z_2, c_2, e_2 and a_2 say nothing about what they are. The call shape shows that they act as Observable.zip, a two-argument BiFunction, the @NonNull annotation and, probably, AndroidSchedulers.mainThread(). Nobody can check that by reading the class.

I only swap the four imports and their uses for io.reactivex.Observable, io.reactivex.functions.BiFunction, io.reactivex.annotations.NonNull and AndroidSchedulers.mainThread(). The rest stays as it is. LoadSoundSettingsUseCase gets the same mapping, and there it passes a lambda. I keep the anonymous class here on purpose, so the diff stays small and the explicit @NonNull on apply and its parameters is kept. The main-thread scheduler is the key mapping to get right, because onNext feeds the loading presenter. If a_2.c() meant anything else, the delivery thread would change. I still need to confirm that mapping in the project. I also need to confirm that RxAndroid is a real dependency, and that no other code still relies on these aliases once the related files move over.

A test should check three things. The list delivered to onNext is what the combiner returns for a given pair of inputs. Delivery happens on the main-thread scheduler. An error from either source emits no list, as the existing comment promises.